The advanced custom filter dialog has two problems. When a group's conditions all refer to columns that are missing, the group is hidden from the tree, but the child count returned for its parent still includes it. That count should reflect only what is actually shown. Also, every tree table shares a single tree UI delegate, so opening more than one filter view can mix up layout and path-bounds state between them. Each tree table should have its own UI state.

In `addChildren`, each child that passes the column check raises `childrenAdded`. Then, for a group, we recurse into it. If the recursion returns zero and the child is not a condition, the empty group node `ssroot` is removed from `sroot`, but the counter is never lowered. The Javadoc even admits that the count is taken before the children are examined. A caller that uses the return value to decide whether anything is visible probably gets the wrong answer, and nested groups that hold only skipped conditions cascade the error upward. The cleanest fix is to decrement `childrenAdded` at the exact point where the node is removed, and to update the Javadoc so the count means "kept in the view". Deferring the increment until after the recursion would also work, but it would mean reshaping the loop. Condition children are unaffected because the removal only applies to non-conditions.

`TreeTableExt` keeps a `private static TreeUI ui = new FilterTreeUI()`, and `updateUI` and `initTree` both install that one instance. A BasicTreeUI-style delegate holds per-tree state such as the tree reference and layout cache, so sharing it across trees is wrong. `getTreeUI` casts to `FilterTreeUI`, and `revalidatePathBounds` depends on that. I'll install a fresh `FilterTreeUI` at both sites, drop the static field, and remove the now-unused `TreeUI` import.

Tests should check that a group containing only missing-column conditions yields a count of zero for its parent, including when that group is nested. They should also check that two `TreeTableExt` instances end up with distinct UI objects, even after a look-and-feel update.